When the launcher runs as if on Windows but cannot reach the registry, for example because the preferences root lacks the methods the registry helper reflects on, it prints a stack trace and carries on as though the lookup worked. It should recognise that registry access failed and fall back to launching through wscript, so users on such setups still get the installer started.

Today RegUtils catches any exception raised while it looks up the reflective registry methods. It prints the stack trace and returns normally. Callers cannot tell "no registry access" apart from "registry read succeeded", so the logic that picks how to launch probably takes the javaws path without the data it needs. I want that failure surfaced by rethrowing it as a RegOPException carrying the original message. Callers already have to deal with that exception type, so the launcher can treat it like any other registry failure and take the wscript route. I keep the printStackTrace for diagnosis. The caller side that turns a RegOPException into the wscript fallback still needs a check, and may need adjusting.

For the test, I can force the failure without a real Windows machine. I run main in a child JVM with the OS spoofed as "Windows 10" and java.util.prefs.PreferencesFactory set to FileSystemPreferencesFactory, whose root has none of the registry methods. The test should assert that the recorded launch starts with "wscript ". The existing registry test builds the same process command, so I pull that into a helper that takes the one differing system property.